The Google Pay helper still checks for Thailand through the old region enum in the app.config2 package. The rest of the app is moving to a single region-tag type, and that old enum is meant to go. Switch this helper to the shared type so Thai payments keep the same auth methods, the "omise" gateway and the Omise key, and the old enum can be dropped.

GooglePayUtils reads CityConfig.getInstance().getParintId() and compares it with Country.Thailand.getParintId() in three places. getAllowedAuthMethods returns PaymentConfig.thailandAuthMethods on a match. resolveGatewayName switches from "checkoutltd" to "omise". resolveMerchantId swaps the Checkout public key for AppConfigStore's Omise public key. Nothing in this logic is wrong. The only problem is that it depends on app.config2.Country, which the other region checks are leaving in favour of com.ralredex.ebike.strategy.AppTypeTag. I swap the import and point all three comparisons at AppTypeTag.Thailand.getParintId(). The CityConfig getter stays as it is, so the migration changes nothing else.

The key risk is that AppTypeTag.Thailand must yield the same parintId that Country.Thailand did. If it does not, Thai users silently fall back to checkoutltd and the Checkout key. I need to confirm that value before relying on it. Other callers still need a look for remaining Country references before the old type can be deleted. A test should pin the Thailand parintId to thailandAuthMethods, "omise" and the Omise key, and any other id to "checkoutltd" and the Checkout key.